The trip action row holder in the trips list does not build: its constructor runs a statement before calling the superclass constructor. It also uses older binding interfaces and a callback type that no longer match the other trip row holders. It should compile and accept the list fragment as its callback.

Today TripActionViewHolder implements holder.BindingHolder against binding.ViewBinding and stores a TripInfoCallback. Its constructor checks the callback with x_2.u before calling super(binding.rootView). Java requires the superclass constructor call to come first, so this is a compile error. Meanwhile the adapter and its sibling holders are being moved to androidx.viewbinding.ViewBinding and app.viewbinding.BindingAccessor, with the list fragment passed as the shared callback. TripCallbackViewHolder already implements BindingAccessor. If I leave this holder on the old types, the adapter cannot construct it with the fragment.

I'll switch the imports and interface, and retype the callback field and constructor parameter to TripListFragment. I'll move the x_2.u null check to just after super, which keeps the check without breaking construction order. The getBinding and setBinding overrides probably need their signatures to follow the new ViewBinding type, and that still needs a look. I'll keep setBinding clearing the binding to null, as the class comment describes, so callers still have to handle a null getBinding. ActionViewHolder and the other holders need the same treatment, and TripAdapter must pass the fragment. A test should pin down three things: a null callback is rejected, the item view is the binding root, and getBinding returns null after setBinding.